The image editing screen's code has accumulated clutter that makes it harder to read and maintain. The mirror toggle keeps its state in a boolean whose name says the opposite of what its own comment documents: true means the preview is currently unmirrored. There is also a pointless file rename onto itself, a rotated bitmap stored in a temporary only to be returned, and several calls and statements split across lines with stray semicolons. Please tidy this up so the code reads plainly and names match meaning, without changing any behaviour of the editor.

The flag isFlipped starts as true, and its own Javadoc says true means the view is unmirrored and the next press mirrors it. In the click handler, when the flag is true, the code sets previewImage's rotationY to 180 and clears the flag. Otherwise it sets rotationY to 360 and sets the flag again. So the logic is correct and the name is backwards. Renaming it to isUnmirrored makes the name match the comment and the branches. Flipping its meaning and inverting the conditions would also work, but it would change more lines and add risk for no gain. The field is private, so the rename touches only its declaration and the three uses in that handler. The project's other sources probably don't reference it, but a quick search is worth doing.

In the save path, filedata.renameTo(filedata) renames the file to itself. At best it does nothing, and its boolean result is ignored anyway. Removing it is safe. The later use of filedata and fileName to build fullPath does not depend on it. The rotate helper builds rotatedBitmap from Bitmap.createBitmap with the matrix and filter flag and returns it right away, so returning the createBitmap result directly gives the same object.

The rest is formatting. In captureFrame, the Canvas construction and mainFrame.draw each have their semicolon stranded on a separate line. In onActivityResult, super.onActivityResult is spread over six lines. In the IOException catch, e.printStackTrace has a dangling semicolon. Collapsing these changes only whitespace. I will leave the explanatory comments next to them alone. They still describe the capture and mirror behaviour accurately.

Since nothing functional moves, the checks are about behaviour staying the same. The first press of the mirror control should set rotationY to 180, the second back to 360, and so on alternately. Capture should still reflect the mirror, because the frame is drawn with its children's view transforms. Rotation should still return a correctly sized rotated bitmap. A save should still produce a file whose path matches fullPath. Gallery results should still load into previewImage, and an IOException should still just be logged.